Several DensityUtils helpers live in different packages (utils, util, k9, display), and each offers the same dpToPx conversion. Views in the widget code import whichever copy is nearest, which makes the dp-to-pixel behaviour hard to reason about and maintain. Widgets should all use one shared DeviceUtils helper in app.util2 for dp conversion.

Right now SuperGraphPeriodPickerView imports utils.DensityUtils. It uses dpToPx in two places: the 1dp height of the indicator it adds in the constructor, and the vertical and horizontal label padding. That padding is 2dp on screens with scale below 2.0 and otherwise 4dp vertical and 6dp horizontal. Other widgets pull the same call from utils, util, k9 or display. This consolidation moves every one of them onto app.util2.DeviceUtils.dpToPx with the same (float, Context) arguments. That gives a single conversion path, and the duplicate DensityUtils classes can probably be removed later.

I keep the call sites as they are and only swap the import and the class name. I am not inlining the arithmetic or using TypedValue directly, because a one-for-one rename keeps the change mechanical and easy to review. I still need to confirm that DeviceUtils.dpToPx rounds the same way as the utils version. Otherwise the 1dp indicator could become 0px at low density, or the 2dp padding could change size. A test should pin down those pixel values at densities 1.5 and 3. The remaining DensityUtils importers in files I haven't touched also need checking.